The test helper FromStart builds the local web server's address by reading SERVERS_HOST and WWW_PORT directly, with its own hard-coded fallbacks, in two places. The WebDAV helper in the same class already takes its address and credentials from the shared TestServers object. This means the host and port rules for the test servers live in more than one place and can drift apart. I want every test-server address FromStart uses, including the web one, to come from the single shared TestServers configuration, so that changing the environment or the defaults affects all tests the same way.

Right now FromStart assembles the web server address by hand twice. The first time is during setup, where it seeds the update-check prefs with the releases URL. The second is in the helper that writes a file into webFolder() and returns its URL. Both concatenate "http://", SERVERS_HOST (defaulting to 127.0.0.1), a colon, WWW_PORT (defaulting to 8090), and a trailing slash. The dav helper, meanwhile, already asks app.musicsource.TestServers for the user, password and davUrl. So TestServers already owns the host and the DAV and FTP ports, but the web address still leaks out into this Java class.

The fix is to give TestServers a webUrl property. It goes next to davUrl and reuses the same $host, so the SERVERS_HOST default is no longer repeated here. The property reads WWW_PORT with its "8090" default through the object's env helper. I'm making it a getter, like davUrl, and keeping the trailing slash. That lets both call sites stay as they are: setup still appends "releases/latest", and the file helper still appends file.getName(). I could have added a separate host getter and a web port field and kept the concatenation in Java. That would still leave the URL format duplicated, though, and davUrl already sets the pattern of exposing a full base URL.

Because FromStart is Java, it reaches the Kotlin object through TestServers.INSTANCE and the generated getWebUrl(). I'm adding an import of app.musicsource.TestServers, which also lets me shorten the fully qualified references in dav(). One thing to check is that TestServers' host resolves SERVERS_HOST with the same 127.0.0.1 default. If it does, the URLs produced stay the same. Other tests probably build the web URL the same ad hoc way and should be moved over too.

No new test is needed. What matters is that the existing tests which fetch the releases URL or a served test file still reach the server with no env vars set, and also when SERVERS_HOST and WWW_PORT are overridden.